The withdrawals screen crashes while the user types an amount. Entering something that is not a complete number, such as a lone decimal point, or having no commission rate loaded yet, crashes the app. The fee label should just stay unchanged in these cases.

In the text watcher on the amount field, once the trimmed text is non-empty and withdrawalsInfo is not null, I call Double.parseDouble on the raw text and on withdrawalsInfo.getDepositCommisson(), then put the rounded product into the Commission label. Neither parse is guarded. Partial input like "." or "1e" throws NumberFormatException. If the commission rate comes back null, parseDouble throws NullPointerException. Either one kills the activity in the middle of typing.

I'll wrap the parse and the setText in a try block. It catches NumberFormatException and NullPointerException and logs them, so the label simply keeps its last value. I prefer this over validating the input with a regex first. The input can fail in several ways, and it's the parser that decides what counts as valid. To test it, type ".", then a valid amount, then a null commission, and check that there is no crash and that valid input still shows the right fee.